Event codes are scattered as bare numbers such as 100043, 100041 and 100005 across the detail activities and the fragments that listen for them. A sender and its receiver can quietly drift apart, and readers cannot tell what a code means. Every sender and receiver should refer to each code by a single shared, descriptive name, with behaviour unchanged.

Right now `receiveEvent` in `ReceivingContentFragment` checks `event.getCode() == 100043`. The only link to the activities that broadcast the enquiry item list under that number is that both sides type the same integer. The same holds for 100041, 100042, 100037, 100054 and the rest in the contract and inquiry detail activities. If one side is mistyped, the event is simply never handled. Nothing fails to compile, so the bug stays hidden.

I'll move these codes into a shared holder of named constants in the `eventbeen` package, next to `Event`. This receiver will compare against the receiving-content name, and each sender will use the same name. I'm not adding per-fragment constants or an enum, because `Event` takes an int code and the rest of the project sends ints. Each constant has to keep its current numeric value, so existing senders that are not converted yet keep working. A test should pin each name to its old number: 100043 for receiving content, 100041 and 100042 for the sibling lists, and 100005 for the cotton bottom-number refresh. Other listeners still using literals probably need the same conversion.